QCYWatchManager has no test proving that an S1 watch is driven through the UTE pedometer SDK. Binding such a watch, with Bluetooth connect permission granted, should select that SDK, connect it by MAC address, and send unit and hour-format settings and text notifications through it. Without a test, a regression could quietly send S1 traffic down the other SDK path, and users would lose settings sync and notifications.

The existing QCYWatchManagerTest cases use UteBleClient and UteBleConnection from the nadalsdk package. I see nothing that exercises the pedometer-SDK route. I want one test that binds a watch with BindWatchManager.MODEL_ID_S1 and checks the whole chain. First it checks that WatchUitls.getWatchType() reports 0x8000. Then it checks that the UtePedWatch test double recorded a "connect" call whose only argument is the MAC. The connect path probably depends on runtime permission, so before binding I grant Manifest.permission.BLUETOOTH_CONNECT through the Robolectric application shadow. Without that grant the bind might never reach connect, and the assertion would fail for an unrelated reason. I also call idle() after binding so the main looper drains before I assert.

After binding, I call setWatch(2) and setWatchHour(2) in turn. The last recorded sendUnitAndHourFormatToBLE call should carry both values, (2, 2), but since both values are 2 the test does not prove the second setter reuses the first setting and does not drop it. For notifications, sendNoticeToBle("10086", "on my way", 5, "com.whatsapp") should reach sendTextToBle as "10086:on my way" with type 5. That pins down the title:content joining and shows the package name is not passed to this SDK. I check only the last-call args, so ordering among earlier calls doesn't matter.